Three of the row click listeners in ListRowHolder are declared as View.OnClickListener, yet the lambdas assigned to them are also cast to View.OnClickListener. The IDE and lint flag these casts as redundant, and they make the binding code harder to read. The casts should go, with click behaviour left exactly as it is.

In the branch that sets up normal rows, the listeners normalRowClicking, formRowClicking and checkboxRowClicking are each declared with the type View.OnClickListener. Each is then assigned a lambda wrapped in a cast to that same type. The declared type on the left already gives the lambda its target type, so the cast does no work. It only adds noise and draws "redundant cast" warnings. Keeping the declared type and dropping the cast is the simplest fix. Switching to var would hide the interface, and method references would change how the bodies read.

The lambda bodies stay the same. The bundle contents ("sid", "type" set to "plant_sale"), the BaseActivity check before navigating with activityContext.to, and the checkbox toggling through setChecked are untouched. The setChecked(false) reset on bind is untouched too. The cast has no runtime effect, so behaviour cannot change. No other file needs edits. A test is hardly needed, but an existing test that taps a row and asserts the navigation target and the checkbox toggle would confirm nothing regressed.